In the recommended-money detail list, a sold holding's "sold for" amount is wrong. The code subtracts the profit rate from the principal when it should add the realized profit. A holding bought with 70 that earned 1.96 should read "sold for 71.96 yuan", so users see what they actually received.

The adapter builds the liquidation line from the sold date, the liquidation_date_content string and a money amount. Today that amount is cursor.getDouble(7) minus closedProfitRate. Column 7 is probably the invested principal, and closedProfitRate is a fraction (it is multiplied by 100 for the percent column). So the result mixes units and also goes the wrong direction: 70 minus 0.028 is shown instead of 70 plus the 1.96 profit. The proceeds should be principal plus closedPnl, the absolute closed profit. Fixing the percent would not help, because the rate is already used correctly in extraValue and is not a money amount.

The existing test only checks that the row contains "2015-11-01 sold for", so it cannot catch a wrong number. I'll tighten it to the exact text "sold for 71.96 yuan" for the 70-principal, 1.96-profit fixture. The 2.800% assertion stays as it is, and I'll check that closedPnl's sign is right for loss cases too.